The dashboard's main-screen code is hard to work with because its key members have short, meaningless names. The bottom navigation is read through `t()`, pages are shown through `n0`, and fields are called `G_3`, `i0`, `N`, `O` and `M`. Tests and callers such as the required-apps test and the startup test have to go through `t()` and only make sense with a comment beside them. The wanted outcome is readable, descriptive names throughout, with no change in behaviour. Dead static counters that only feed unused locals should go too.

Right now `KuperActivity` exposes the bottom navigation as `t()` and shows a page with `n0(itemId)`, which stores the id in `G_3`. The required-apps page lives in the lazy `i0`, and the static navigation handler is `a0`. A `j0()` method tells whether a page is shown, and a static `j0` field sits next to it, along with `b0`. The static fields exist only so that `DispatchingCallback` and the navigation handler can read them into locals nobody uses. `DispatchingCallback` also reaches into activity fields `N`, `O` and `M` for the selected collection, its fallback name and the wallpapers view model. None of this is wrong, but every reader has to reverse-engineer it.

I'm renaming rather than wrapping with new aliases. Keeping `t()` alongside a `bottomNavigation()` would leave two names for the same thing. The renames are `bottomNavigation()`, `showPage`, `selectPage`, `hasPage`, `selectedItemId`, `requiredAppsPage`, `collection`, `collectionName` and `wallpapersPage`. I'm deleting the `j0` and `b0` statics together with the dead reads of them. Java lets a field and a method share a name, but not cleanly for readers, so the `j0` clash goes away as well.

Every caller has to move with the renames. That means `MainActivity`, `DelayedAction`, `DispatchingCallback`, and probably the navigation handler and other files that still need a look. The tests need the same update: `RequiredAppsFragmentTest` and `DashboardStartTest` now select and inspect through `bottomNavigation()`. Their assertions stay as they are. Removing the required-apps menu entry when the list is empty must still move the selection to wallpapers and show `KuperViewerFragment`. That test is what pins down that the renames changed nothing.